In SpriteRenderer.updateKeyIndex and its helper findStringValue, two local names make the keyframe lookup hard to follow. The per-layer cached key index byte in the destination buffer is called `find`, and the flag that picks between single-byte frame times and four-byte integer frame times is called `useA`. Neither name says what the value is, so anyone reading or changing the animation key search has to work it out from the arithmetic. The locals should have names that describe their meaning. Behaviour must stay exactly the same, because any slip here breaks animation playback.

updateKeyIndex finds a layer's key table at `offset + 1 + readFrameOffset(src, offset, layer)`. It reads a cached key index from `dst` at position `index + 1 + 7 + layer`, and if the signed byte is negative it adds 256. It then walks forward through the keys while their frame time is at most `targetFrame`, writing each new index back into that same `dst` byte. The variable holding that position is called `find`, which sounds like a search result. It is really the location of the per-layer cache byte, so I'll call it `cacheByte`.

The flag `useA` is true when `version` is neither 1 nor 31. In that case keys are two-byte entries: an unsigned byte time followed by a byte value. Otherwise keys are eight-byte entries: an int32 time followed by an int32 value, read with `readInt32`. The letter "A" carries no meaning. Calling it `byteTimes` states what actually differs between the two layouts, namely how wide the frame time field is. It is the name that makes the stride arithmetic (`* 2` versus `* 2 * 4`) read naturally.

I considered going further, for example splitting the two layouts into separate methods or computing the stride once up front. That would change control flow in a tight, format-sensitive routine, and it is more than clarity requires. A pure rename keeps every expression identical, so the risk of altering the `fidx` wrap, the fallback to the first key, or the `<=` stop condition is nil. The comment about falling back to the first key already explains the nearby logic well enough.

The flag also reaches `findStringValue`, which receives it as a parameter and uses `!useA` to decide whether the stride is multiplied by 4. That method is private, so renaming its parameter to `byteTimes` touches only the method signature, its stride check, and the two call sites in the string case (case 2). Both call sites pass the local positionally, once with `targetFrame` and once with `lowerBound[0]`. Every use has to be renamed consistently, including the combined condition in case 0 and the ternary that sets `lastValue`. A missed occurrence would simply fail to compile, which is a useful guard.

No test should need to change, since nothing observable changes. An existing regression test, or a quick one that runs `updateKeyIndex` over both a version-1 buffer and a byte-time buffer, should still produce the same `lastValue`, `textResult` and cached `dst` byte. It should also cover the case where the cached index starts past the target frame, to confirm the fallback behaves as before.